DeviceInfo reports two wrong things. The screen resolution string comes out with width and height swapped. The SIM check says a SIM is installed even when the SIM state is absent. Both need fixing so that login and payment code gets accurate device facts, not misleading ones.

The resolution method fills `metrics` from the display and then assigns `heightPixels` to `width` and `widthPixels` to `height`. It still returns "width x height", so every caller gets the values in the opposite order. The fix is to read each field into the variable of the same name and leave the return format as it is.

`isInstallSim` returns true when the state is `SIM_STATE_ABSENT` or `SIM_STATE_READY`. That makes "no SIM" count as "SIM installed", which is backwards. I am narrowing the check to `SIM_STATE_READY` only. The other states, such as PIN or PUK required, network locked and unknown, already reported false and still do. That is probably fine for a check that asks whether a SIM is usable, but any caller that relied on the old result needs a look. The Robolectric test in XJUtilTest pins this down by setting the shadow SIM state to ABSENT and expecting false, then to READY and expecting true.